On the bulk orders screen, scrolling makes cards show data from other orders. When an order lacks a field such as train number, station or IRCTC id, its card can keep the previous order's text. A status row, once hidden, never comes back. An order with no menu items can still share the previous order's details when its WhatsApp button is tapped, and its expand toggle can act for that other order. The shared message also runs item names together with no separator and leaves ETA empty. Each card should show, and share, only its own order.

Today onBindViewHolder fills the name, train, order number, IRCTC id, station, delivery time, count and total fields only when the order has a value. The holder is reused, so a card bound to a sparse order keeps whatever the last order wrote into those TextViews. The status row has the same problem from the other side. When the status is null or one character or shorter, llOrderStatus is set to GONE. When a real status is present, the text is set but the row is never made VISIBLE again. A recycled holder that once hid the row stays hidden.

Listeners carry over the same way. The WhatsApp share click listener and the itemDespExpand checked-change listener are attached only inside the branch for a non-null, non-empty menu list. An order with no items therefore inherits the previous order's closures. Tapping share then builds a message about an order the card no longer shows. The item rows are already removed with removeAllViews before the loop, so that part is handled.

I want to blank all eight text fields at the top of the bind rather than add an else branch to every conditional. One reset before the existing sets is shorter, and it still works if a field gains a new condition later. For the status row, I'll set VISIBLE in the success branch beside the existing GONE. For the listeners, I'll clear both to null before the menu branch and set the toggle back to unchecked, because the descriptions start shown. The order matters: the checked-change listener has to be nulled before setChecked(false), otherwise the reset fires the old order's listener against views from the previous bind.

The share text needs two fixes. The item names and descriptions are built in StringBuilders that append with no separator, so "2 x Thali" and "1 x Dal" read as "2 x Thali1 x Dal". I'll prepend ", " only when the builder is already non-empty, which avoids a leading comma and a trailing one to trim. A null name or description is still skipped, so nulls add no entries between commas. The "ETA- " line currently has nothing after it. I'll fill it from getRealDayTime, which is probably the same value behind the delivery time row, though that is worth a check. The same no-separator join exists in the accepted, dispatch and delivered sections of OrderItemMasterAdapter, and those should switch to the comma join as well so the shared messages match across screens. The vendor selection adapter has its own recycling problems: station text left over, checkbox state carried across, and ids added twice on rebind. I'd fix those alongside this.

One thing I'm leaving alone here: the home-outlet comparison near the top still throws if the home id is null. That needs its own look rather than being folded into this change.

The test should bind one holder twice: first to a rich order with an id, train number, station, an empty status and one menu item, then to an order with status "Confirmed" and an empty menu. After the second bind, it should check three things. The status row is VISIBLE and reads "Confirmed". None of the first order's id, train number or station text remains anywhere on the card. Tapping the share icon starts no activity. A separate check on the comma-joined item text would pin down the share message format too.